User registration through the data loader misbehaves in two ways. The registration config file is not found, because the config directory and the file name run together into one path. And a form field with several values reaches the data loader with only one of them. Both must work for registration to succeed.

DL_CONFIG_DIR takes Settings.DATALOADER_ConfigDir unchanged, and the file name "DLUserRegistration.xml" is probably joined straight onto it. If the setting has no trailing separator, the two run together and the lookup fails. I append '/' in the static initializer so every use of the directory gets a proper separator. Stripping or normalizing at each use site would be more robust, but this is one line and covers both. A setting that already ends in a slash then gets a double slash, which file paths usually tolerate. That still needs a check on how the directory is used elsewhere.

In the record loop, data.getElementValue returns a single value, so any further values of a multi-valued field are lost. I use getElementValues instead, joined with commas, before passing the result to rec.setInput. A test should check that a field with two values arrives comma-joined, that a single-valued field comes through unchanged, and what a field with no values becomes.